Calls to the shared utility helpers are routed through UComm2 across the codebase, including the native-interface wrapper CJNIS, DBAccess and the setup frames. These callers should all use the single UComm utility class, so that the byte-to-character conversion, path, file and message helpers come from one place and no caller depends on a second copy.

Each CJNIS wrapper method works the same way. xxx, GetEnv, GetProgramShortCutPath, GetDESKTOPShortCutPath and CreateProgramShortCut each pass a command name and argument to prtExcel. Each then converts the result with UComm2.Byte2Char before returning it. The same dependency on UComm2 runs through DBAccess, the Derby, MSDE and ODBC setup frames and probably other files. The fix is a straight rename of the class at every call site, to UComm, with no change to arguments or control flow.

I am not wrapping or aliasing UComm2, because that would keep two entry points alive. I still need to check that UComm has every static method callers use with matching signatures, including Byte2Char, DelKagi, GetCurrentPath, GetDirSize, uDispMsg, uMakeDir, DeleteFile, GetDrive, GetFileName and Proc_ODBCSETUP, and that it behaves the same. A search for any remaining UComm2 reference is needed before UComm2 can go. A test should confirm that the project compiles and that Byte2Char gives the same output for the strings returned by prtExcel.